The forecast screen still reads and writes preferences through Java-style getter and setter calls on `utils`: `getAllForecastListFiltered()`, `getSubscribedForecastListFiltered()`, `getSeenBadgeFaq()` and `setSeenBadgeFaq(true)`. The rest of the codebase is moving to Kotlin property syntax for these settings. This screen should follow suit so it stays consistent and keeps compiling against the same accessors. Behaviour must not change.

Today the fragment picks the "filtered" flag from the pager's current tab. `TAB_ALL` reads `utils.getAllForecastListFiltered()`, `TAB_SUBSCRIBED` reads `utils.getSubscribedForecastListFiltered()`, and any other tab gives false. The FAQ badge is shown when `getSeenBadgeFaq()` is false. Clicking the action view calls `setSeenBadgeFaq(true)`, hides the badge and opens `BlogPostActivity`.

Other call sites are already switching to property access, such as `utils.matchesListFiltered` and `utils.newSubscribeMatchesList`. So this screen should use `utils.allForecastListFiltered`, `utils.subscribedForecastListFiltered` and a read/write `utils.seenBadgeFaq`. I'm not adding wrapper functions or keeping the old calls. Mixing both styles is what this cleanup is meant to remove.

I still need to check that the utils class exposes these as Kotlin properties, or as getter/setter pairs Kotlin maps to properties. `seenBadgeFaq` needs a setter for the click handler's assignment to compile. The tab mapping, the else branch and the listener replacement on each `checkMenu` stay as they are.

A test should pin down that the badge is visible when the flag is unset. After a click, the flag should be persisted as true and the badge hidden. The menu result for each tab should match the stored filter flags.